The app lock settings screen has a "fake templates" entry, but tapping it does nothing. Users can't reach the screen for choosing a disguise template. Tapping the entry should open that screen, just as the neighbouring hide-icon and fake-icon entries open theirs.

In AppLockSettingsFragment, the click listeners are wired in one block. llHideIcon calls HideAppIcon.start(requireActivity()), and tvFakeIcon has its own listener right after. The binding probably already exposes tvFakeTemplates, but nothing is attached to it, so a tap is silently ignored. The fix is to give it a listener that calls FakeTemplateActivity.start(requireActivity()) and to add the import from com.garrobex.applock. That keeps it consistent with the other entries, which all go through a static start helper rather than building an Intent inside the fragment.

I still need to check that FakeTemplateActivity exposes a start taking an Activity and is registered in the manifest. If it is not registered, the tap will fail at runtime rather than at compile time. requireActivity() is fine here because listeners only fire while the fragment is attached. A UI test should tap tvFakeTemplates and assert that FakeTemplateActivity is launched.